The product item bean builds its duration and price-unit labels through an unclear helper, `s3.a(...)`, which gives no hint that it resolves a string resource. Every reader has to stop and dig to learn what these lookups do. The labels should come from the project's clearly named resource-string helper, and what users see must stay exactly the same.

In `ProductItemBean` the duration text appends a localized suffix only for months, and it does this in two places: the per-item `durationUnit` path and the bean's own `duration > 1` path. The exit-price unit text appends a week, month or year suffix, and any other unit gives an empty string. Each of these lookups goes through `s3.a(R.string.…)`. The name says nothing about its purpose, so I plan to route the same lookups through `ResUtils.getString`. That helper is probably a readable wrapper around the same context-based resource lookup. I'm not adding a Context parameter to the bean. A data class is the wrong place to carry one, and the callers would all have to change.

I need to confirm that `ResUtils.getString` returns the same resolved text as `s3.a` did, including locale handling. Otherwise the month suffix and the week/month/year unit labels could change without anyone noticing. The import of `com.raltevo.simple.s3` has to be replaced too. Other callers of `s3` probably need the same migration, and `s3` can only be deleted once nothing references it. A test should check that a month item with a duration above 1 gets the `ts_string_number` suffix while week and year items show the bare number. It should also check that the unit label maps each of week, month and year to its string and returns empty for any other unit.